The home screen has fallen out of step with the shared base APIs that the other screens, such as registration, orders and order detail, now use. It still relies on the old status-bar style types, the old way of reaching the app settings store, and a tab-selection listener whose callbacks have unclear single-letter names. It should use the same bar-style contract and settings access as the rest of the app. Its behaviour must not change: the guide appears once, tabs switch content, and the status bar restyles only when the selected fragment asks for a different style.

Right now HomeActivity decides in `init` whether to show the guide. It reads the SHOW_GUIDE flag through `App.get().appSettingsManager.sharedPreferences()`, with a default of true. If `getBoolean` throws because the key was stored with another type, it calls `remove(key)` on the manager and shows the guide anyway. Before opening the guide for a non-VIP user, it writes false back through the same path. The tab bar registers a listener whose callbacks are named `a`, `b` and `c`. Only `c` does anything: it calls `selectTab` and reports the selection to GravityEngine. When a tab is selected, the fragment's `StatusStyle` comes from `StatusStyleOwner` with a fallback to `StatusStyle.DEFAULT`, and it is applied only when it differs from the stored `statusStyle`.

The other activities now override `getStyle()` to return `BarStyle`. This screen still imports `StatusStyle`/`StatusStyleOwner` and overrides `getStyle(): StatusStyle`, so it no longer matches the base contract. I'll move the field, the fragment lookup (through `StyleHost`) and the override over to `BarStyle`. I'll keep the compare-then-apply logic exactly as it is.

For settings, I'll go through `App.appSettings.spManager` and use its `preferences` for both the read and the commit. The removal call becomes `remove2`. That name is unclear, so I still need to check that it really deletes the key the way `remove` did. If it doesn't, the type-mismatch recovery quietly breaks, and the guide would show on every launch.

For the tab listener, I'll implement `TabLayout.OnTabSelectedListener` with its real method names instead of the letter-named interface. The one thing to get right is which callback carries the behaviour. The body of `c` goes into `onTabSelected`. The empty `a` and `b` become `onTabUnselected` and `onTabReselected`. Both are empty, so their order doesn't affect behaviour. The GravityEngine tracking call stays inside `onTabSelected`.

Beyond this file, every fragment that implemented `StatusStyleOwner` probably has to implement `StyleHost` now. Otherwise it falls back to DEFAULT without any warning, and its custom bar style is lost. I need to go through those fragments.

Tests should cover four things:
- With no stored value, the guide shows and the flag is then written as false for non-VIP users.
- A SHOW_GUIDE value stored with the wrong type is removed and the guide still shows.
- Selecting a tab switches the fragment.
- A fragment without a style gets DEFAULT, and `applyTo` is called only when the style actually changes.